The SNMP tabular data parser misreads data rows whose columns are lined up with several spaces or tabs. Every whitespace character counts as its own separator, so a row produces empty fields, the field count no longer matches the titles, and values land in the wrong columns or the row is skipped. Runs of whitespace should count as one separator, as they do for titles. Non-whitespace delimiters must still keep empty fields in place, and wrapped rows must still join correctly.

Right now each data line is split with line.split("[" + delimiter + "]"), so every delimiter character is a separator. With a space or tab delimiter, a run of padding spaces between columns yields empty strings, and leading padding yields an empty first field. Since n is compared against titles.length, those extras make the row misalign or fall into the wrong branch of the count check. The titles are probably split with runs collapsed already, so data and titles disagree. I want one private split helper used at all three call sites. When the delimiter is only whitespace (delimiter.trim().isEmpty()), it calls StringUtils.split, which treats adjacent separators as one. Otherwise it keeps the regex split, so "a,,c" still gives "a", "", "c" and empty fields keep their column. I still need to check that StringUtils is imported from the library I expect.

The wrapped-line join also needs fixing. It appends the whole delimiter string between the two lines. With a multi-character non-whitespace delimiter, that inserts several separators and creates spurious empty fields. Appending only delimiter.charAt(0) gives exactly one separator. Tests should cover space-aligned rows with multiple and leading spaces giving the right field count, a comma delimiter keeping an empty middle field, and a wrapped row that joins to exactly titles.length fields under a multi-character delimiter.